The drawer's "random game" action picks its game index from a hard-coded bound of 65938. That number duplicates the size of the games database. If the base changes, the action can pick games that don't exist or never reach some that do. The range should follow the real game count.

In DrawerItemClickListener, case 0 starts a thread and computes (int)(Math.random()*65938). Because Math.random() is below 1 and the cast truncates, the index runs from 0 to 65937. That index then goes to Game.loadDB and Tools.getPathFromBase. The literal 65938 is a copy of the number of games in the base. The rest of the project probably relies on a shared count for the same fact. The new tests compare Config.GAMES_AMOUNT against the size of the Model's BY_POSITION list. I'll use Config.GAMES_AMOUNT here too, so that one constant sets the range.

The truncation argument stays the same, so the upper bound is GAMES_AMOUNT - 1, and I'll update the comment to say so. This assumes GAMES_AMOUNT equals the number of rows loadDB can read. The startup test pins that down by checking the Model list size. A direct test of this action would need Math.random() injected, so I'm leaving that out.